Several Robolectric test classes each carry their own copy of the same walk through the app. It launches the splash screen, skips the user guide, taps tab 2 of the grid, fills in the login form and waits. The copies have already drifted apart: some check whether the guide is shown, and the pay-detail test assumes it always is. Tests should share one way of reaching and using the login screen, so that they stay consistent and are easier to maintain.

Right now the pay-detail test's records helper repeats the whole startup sequence inline. It launches through Host, idles 5000 ms, follows to the guide and clicks skip_btn unconditionally. It then taps the GridView through a private tap, casts the "query_activity" child to LoginActivity, sets login_name_input and login_password_input, and clicks login_login_btn. The pay-record test has the same code. The notify and face-icon tests carry near-identical openLogin/openTab2 helpers, but theirs only skip the guide when the next activity is a UserGuideActivity. They also each keep a private stopHeartbeat. Rather than pick one class's helper and make the others call across test classes, I'm moving these steps into Host, which every test already uses. I'll add openLogin (the guarded version), logIn, tap, stopHeartbeat and nextStarted.

In this file, records becomes openLogin, then logIn, then follow, then tap(tab, 2). After that it opens the account centre's pay records as before. Because of the guard, this test no longer breaks if the guide is not shown. The private tap and the now-unused EditText and GridView imports go. The other test classes need the same trimming of helpers and imports. Nothing new to test: the existing tests keep identical assertions and now run through the shared helpers.